The app version "1.6.17" is hardcoded into the User-Agent header across several services and the bridge, and the preferences calls pass a bare 0 for the mode. Every release means hunting down copies, and a missed one reports a wrong version. The version should come from one place.

In RecordService the upload sets User-Agent to the literal "HomyakApp/1.6.17". prefs() calls getSharedPreferences("rec", 0), with a comment explaining that 0 means MODE_PRIVATE. The same version string appears in OfflineStore, PlayerService, Push and PlayerBridge.appVersion. Push also hardcodes app_code 40 and the cabinet URL, and PlayerBridge spells out intent action strings by hand. Each copy drifts on its own at release time. I am routing the version copies through a single Version holder: NAME for the string, CODE for the number. I prefer this to reading BuildConfig or PackageManager at each call site because it keeps every caller a plain constant reference. Whether Version itself should be generated from the build config still needs a look.

Inside a Service, MODE_PRIVATE is inherited, so the explanatory comment can go. OfflineStore is not a Context subclass, so it needs Context.MODE_PRIVATE. The value is still 0, so stored data is unaffected. A test should check that the header sent equals "HomyakApp/" plus Version.NAME, that appVersion returns the same value, and that Push sends Version.CODE.